The green and cyan colour constants in the spin form's static setup are built by filling a two-element int array by hand with a negative signed value, then turning it into an IntNum. It is hard to see that these are the ARGB colours 0xFF00FF00 and 0xFF00FFFF. I want each constant written as its plain colour value, with the same number as now, so readers and later edits don't have to decode word arrays.

Right now COLOR_GREEN and COLOR_CYAN are each made from an int[2] whose low word holds -16711936 or -16711681 and whose high word is zero. Passed to IntNum.make as words, that gives the positive numbers 0xFF00FF00 and 0xFF00FFFF. The comments above each spell out this intent. The trouble is only readability: the signed decimal hides the colour, and the zero high word is what keeps the value positive rather than negative. That is easy to break by accident. IntNum also has a make overload taking a long. Passing the hex literal with an L suffix gives the same positive value directly, so I'll use that rather than keeping the array and only swapping the decimal for hex.

The L suffix is the edge case that matters. Without it, 0xFF00FF00 is a negative int, and the constant would silently become a different number with the high bit set. The existing comments still describe the value correctly, so they can stay. A test should check that each constant equals the positive long 4278255360 (green) and 4278255615 (cyan). It should also check that the value IntNum gives when converted to a long is not negative.